The full-message screen no longer builds against the reworked feed model and storage layer. Message now lives in the new feed model package with a plain type and an image URL. The store caches downloaded pictures by URL and counts a message's favourite rows as its likes.

The screen should work again on top of that. It should show a downloaded picture once it exists and hide the download button then. It should show the right like icon and keep text messages as text over the overlay. Sharing should keep working, and the toolbar should keep its up arrow and app title.

Today the activity imports Message and MessageTypeMapper from the old model package and implements ImageDownloadTask.Listener through refreshBackgroundImage. It asks FavoritesStore for a bitmap by message id with getBitmap, and for the like state with getLikeStatus(message.getKey()). It branches on getMessageType and labels the hashtag with getLabelResId. It shares with ShareHelper.TARGET_GENERIC and sets up the action bar through l().e(true), l().d(true) and l().b(R.string.app_name). What those short names do is unclear from the code, which makes the toolbar setup hard to read or check.

The need comes from the model and store moving underneath the activity. The new Message in app.feed.model has id, text, category, type, imageUrl and image, and no key or messageType. The new FavoritesStore has an Images table keyed by url. Its Favorites table doubles as likes: one favourite row counts as one like. None of the calls the activity makes today line up with that, so I am aligning the activity with the new API rather than adding shims to the model.

Bitmap lookup is the important part. Pictures are now stored by URL, and ImageAdapter already reads them with getCachedBitmap(message.getImageUrl()). If the activity kept looking up by id, it would never find what the download stored, and the download button would never go away. Two places do this check: the refresh callback and the image branch in onCreate. The comment says they must stay in step, so both switch to getCachedBitmap(message.getImageUrl()). The activity also has to implement the listener interface the download task now exposes, ImageDownloadTask.OnRefreshListener with onRefresh. The old refreshBackgroundImage body moves there unchanged apart from the lookup.

The like icon now reads getLikeCount(message.getId()) and keeps the rule that zero means the plain like_icon. The type check becomes getType() == 1, and parsing the asset text uses setType(1). The hashtag label comes from MessageTypeMapper.getResourceId, and sharing uses ShareHelper.TARGET_APPS. I still need to confirm in ShareHelper that this target still opens the general app chooser that the generic one did. For the toolbar I replace the unclear calls with getSupportActionBar().setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.app_name). setSupportActionBar is called just before these, so the bar should be present.

For edge cases, text messages built from the asset have id 0, category 0 and type 1, and probably no image URL. onRefresh looks the bitmap up without checking the type, so I want to confirm that getCachedBitmap copes with a null URL. If it cannot, the lookup needs a guard. Likes are now counted by id, so every asset message with id 0 shares one like state. That needs a look, but it follows from how those messages are built, not from this rework. When custom text is present the hashtag is still blanked as before. The rest of the activity's callers and intent extras ("tablename", "msgid", "position") keep their meaning here.

A test should cover several things. An image message with no stored bitmap should show its own image and the download button. Once a bitmap is stored under its URL and onRefresh runs, the stored bitmap should appear and the button should hide. The like icon should be like_icon when the message has no favourite rows and the liked icon once it has one. A type 1 message should show its text and the second background view. The toolbar should show the up arrow and the app title. Sharing should pass the message text to ShareHelper.